The media library list activity still carries dead code: a cast ListView local in the context-menu handler that nothing reads, and a second set of layout params in the rename dialog that is built but never used. This is part of a wider cleanup of unused locals and redundant casts across activities, to cut lint warnings and make the code easier to read.

In onCreateContextMenu, when the view is R.id.listView, the code casts v to ListView into lv, but everything after that works from the AdapterContextMenuInfo's position into listItems, so lv is never read. In the rename dialog builder, lp2 gets MATCH_PARENT/WRAP_CONTENT and margins scaled by density, yet txtName is added with lp and lp2 is never attached to any view. Both are leftovers with no effect. Deleting them changes no behaviour: the cast cannot fail inside the id check, and the margins were never applied. I am not wiring lp2 into the layout, because that would change how the dialog looks, which is not the aim here.

The same sweep also removes unused locals, an empty debug loop, an unused import and redundant casts in the playlist, country, search, group-status and privacy screens. After this I should check whether the LinearLayout or ListView imports in this file are still used elsewhere. A build and a quick look at the rename dialog and context menu are enough to confirm nothing changed.